On the qualifiers results screen, leaving the app and coming back removes the action bar's list navigation, so the user can no longer switch between result pages from the spinner. The dropdown should still be there after the activity resumes.

QualifiersResultsFragment puts the support action bar into list navigation, and its onPause sets NAVIGATION_MODE_STANDARD. Nothing sets list mode again when the fragment comes back, so after a pause/stop and restart/resume the dropdown is gone. Leaving onPause as it is makes sense, because other screens should not inherit the list spinner. The fix is an onResume that sets NAVIGATION_MODE_LIST again. From the fragment's side the navigation setup is probably still attached to the action bar, so changing the mode should bring back the spinner and its pages. I should confirm that nothing rebuilds or clears that setup while the activity is in the background.

In ScheduleResultsTest, after the first pages are checked, I'll pause and stop the top activity, then restart and resume it and let the host settle. Then I assert that getNavigationMode equals NAVIGATION_MODE_LIST. The existing selection of item 1 runs after this, so the test also shows the dropdown still works after resuming.